The UploadImageCallback methods still hand their follow-up tasks to the presenter's disposables through `post`. Other presenters and callbacks already go through `addTask`. The sign-up callbacks should schedule their work the same way as the rest of the code, so that deferred verify results and errors are all handled by one consistent path on the presenter.

Each of the three response methods in UploadImageCallback first checks `isDetached` on the `BasePresenter`. If it is detached, the method calls `onVerifyResult` on the `SignUpPresenter` directly. If not, it creates a `ThirdSuccessTask` or `VerifyErrorTask` and passes it to `disposables.post`. Elsewhere, callbacks such as AccountResultRelay and ReceiptQueryCallback already call `disposables.addTask`. That means `post` is the odd one out, and it is probably being dropped or renamed on whatever type `disposables` is. I will switch all three call sites to `addTask` and keep the detached branch and the task constructors exactly as they are.

The same mismatch is in SignUpCallback, AccountResponseHandler, VerifyOtpCallback and PrimaryRequestCallback, which use `post`, and in ServiceChargePresenter, which uses `add`. They all need the same change so everything compiles against one method. I still need to check that `addTask` takes these task types and runs them the way `post` did. A test should confirm that a successful response while attached schedules a `ThirdSuccessTask` through `addTask`, and that both error paths schedule a `VerifyErrorTask` with the message.